The face-template screen's contract uses vague or misleading names: left/right image views, a colour getter, a "finish" callback, and a selection call taking group and ratio. Its methods should say what they do (template versus result image, screen size, loading templates), so implementers wire it correctly.

Today FaceTemplateView exposes setButtonEnabled, getLeftImageView/getRightImageView, showFaceTemplates, getColors and setTemplateSize. FaceTemplateCallback has onFaceSelected(group, base, ratio) and finish. These names no longer match the screen's roles. One image is the template and the other is the result. The int array the view hands back is a screen size, not colours. The callback's real jobs are to apply a template to a file and face for a given screen width, and to load templates. I'm renaming rather than adding parallel methods, because keeping both would leave implementers guessing which to call.

The view gains setResultVisible, getTemplateImageView, getResultImageView, showTemplates, showContent, getScreenSize and setTitleAndContent(int, int). The callback becomes applyFaceTemplate(String file, CommonFaceBean face, float screenWidth) and loadTemplates. The sibling match, merge and compare contracts get similar renames, such as showTemplates and loadTemplates in match and showFaceTemplates and loadFaceTemplates in merge and compare. Every implementing activity and presenter must follow, and the old doc comments above getScreenSize and applyFaceTemplate probably need a look. A test should check that the presenter calls applyFaceTemplate with the detected face and reads sizes through getScreenSize.